When a track cannot be streamed, the player downloads it first. The download can start before its progress notification exists, so early progress updates may be lost or hit a missing notification. The notification should be in place before any download progress arrives, and cancelling should stop everything.

Today the handler creates the downloader through MultDownloadAsyncManager and calls mSelectedDownloader.execute() straight away. Only afterwards does it build the Notification and post it with notificationManager.notify(1, ...). The download's listener updates that notification from the first bytes. So if progress arrives early, the listener probably finds notification null or still holding an older one. I could null-check inside the listener, but that would quietly drop the first updates. Starting the download only after notify(1, ...) has run is simpler. The notification is then complete before any callback can reach it, and a comment will record why the order matters.

In the service, the CANCEL_PROGRESS action should also call stopPlaying() after cancelDownload(), so a cancelled download does not leave playback half-started. A test should make a track unstreamable and confirm it is downloaded and then played. It should also confirm that the progress dialog opens while MusicConfirmDialog is on top, and that cancelling stops the download.